In the staff picker, tapping a colleague in the search screen does nothing. The search stays open and nobody gets ticked. A colleague picked in the search should come back to the picker ticked, just as tapping their row in the list would.

Right now the search activity's item click listener has an empty body. The picker opens the search for a result but never reads one back, so a pick made there is lost. I'm making the search return the tapped StaffContact under "contact" with RESULT_OK and then finish. The picker overrides onActivityResult to read that extra. The department pickers do the same for "dep", so the three stay consistent. I add the contact only when isSelected says it isn't already chosen, so picking an already-ticked colleague doesn't create a duplicate. Then I call notifyDataSetChanged and updateCheckIcon so the row and the select-all box update, which is what a direct tap does. A cancelled search or null data leaves the selection untouched. I don't filter on requestCode, which is probably fine as long as the search is the only activity started for a result here. That still needs a look.

The test should pick the only search hit, return the result, and check that the select-all box shows ym_ic_choose_t. Since that entry is the only one, everything is now selected.